The uploaded-image list fragment still collects its view-model state through the old `util.LifecycleExtensions.collectWithLifecycle` helper. Other screens already use the shared app-level helper. The fragment should use that same helper so lifecycle-bound collection works one way everywhere and the old utility can eventually go.

Right now `UploadedImageListFragment` imports `util.LifecycleExtensions`. Once per created view it calls `collectWithLifecycle` on `ImageUploadViewModel.state`, passing `u()` as the owner and a `ProgressIndicator(23, this)` collector. `ThreadCreationFormFragment` already calls `AppUtilKt.collectWithLifecycle` from `app.binding.flow` with the same argument shape: flow, lifecycle owner, collector. So I swap the import and the call target. The arguments stay exactly as they are, including `u()`, whose meaning is unclear. I don't rewrite it as `getViewLifecycleOwner()`. That would go beyond a helper swap, and the existing comment about each new view starting its own collection depends on whichever owner is passed there.

The two dialog fragments still on `LifecycleExtensions` move over in the same pass. Their collect-before-`load()` ordering stays as it is. After that, I still need to check whether anything else references `util.LifecycleExtensions` before removing it. A test should pin down that state emissions reach the collector only while the owner is active, and that recreating the view starts a fresh collection rather than a duplicate.